On the add-person page for fortune profiles, the birthday and city fields give the user no way to fill them in. They show no prompt and do nothing when tapped. Tapping birthday should open a date chooser that starts at 1990-01-01 and fills in the date as year-month-day. Tapping city should open a city chooser and fill in the city name. Without this, a full profile cannot be entered.

Right now GpAddUserActivity sets up the name entry, the user list observers, delete handling and the submit button. It does nothing with birthdayTv or cityTv, so those text views stay blank and inert. I'll give each one a hint ("请选择生日", "请选择城市") and a click handler. I'll build the pickers through SmCompat, not directly from the picker library, so they match the rest of the app. The date picker starts from CalendarTransform.Solar(1990, 1, 1), with lunar mode, hour and minute turned off. Its result is written as a zero-padded solar date, so the field reads "1990-01-01" and not "1990-1-1". For the city picker I take names[1]. That is probably the city level beneath the province, but the order of that array still needs checking.

A test should open the page through the router and confirm the default date to get "1990-01-01". It should then search "深圳" in the city dialog and submit, expecting "深圳市". After that it adds the person and checks the row, then deletes it. For the list to refresh after add and delete, getTestUserList has to fetch from the server each time, falling back to the cached copy only when the server cannot be reached.